The alias manager screen no longer lines up with the shared manager base class and the helper APIs it relies on. Its overrides and calls use names that the base class, the adapter, analytics, the search screen and the master-password dialog no longer expose, so the screen cannot be built with the rest of the app. The password and data manager screens are in the same state. I want the alias manager to work against the current APIs again and behave exactly as before: same delete, add, search, sort, selection and error handling.

Today the alias manager fragment overrides onDeleteSelectionClicked, onSearchClick, onSortClick, clearSelection and onItemSelectionChanged from AbstractManagerFragment. It assigns selectionAdapter as a property and later casts it to AliasManagerAdapter to call setAliases. Its other calls are startActivity<AliasEditorActivity>() through a reified helper, analytics.log, SearchingActivity.launch and MasterPasswordAuthenticationDialog.show. The base class and these collaborators now use other names. The overrides no longer override anything, and those calls have nothing to resolve to. The sibling fragments have the same mismatch: PasswordManagerFragment still calls setListState, showError and setItems, and DataManagerFragment calls setScreenState, stateManager.shouldShow and analytics.track. So this is one alignment pass over all the manager screens, not a fix in a single file.

I'm renaming the call sites to match the current API. The other option is to add compatibility aliases to the base class. That keeps two vocabularies alive, and the manager fragments are the only callers that need it, so the plain renames are cleaner. In this fragment the callbacks become onDeleteSelected, startSearch, sort, onAllCleared and onSelectionChanged. The adapter goes through setSelectionAdapter and getSelectionAdapter, and the alias list is set through the adapter's aliases property. Analytics goes through trackEvent, search opens with SearchingActivity.start, and the auth prompt uses MasterPasswordAuthenticationDialog.create with the same callback. The reified startActivity helper probably isn't available any more, so I build the Intent directly with requireContext() and AliasEditorActivity::class.java, which needs the android.content.Intent import.

Calling the Async results as it() or linked() reads ambiguously next to this many renamed functions. I'm writing invoke() explicitly instead. It does the same thing and makes clear I'm unwrapping a Success value, not calling a callback.

Behaviour has to stay the same, so I'm leaving the logic in these methods untouched. On delete, Success of linked goes straight to onSelectionValidated. Fail or Uninitialized starts viewModel.onValidateSelection. Loading does nothing, so a repeated click sends no duplicate request. Search still opens only when data is non-empty and NetworkUtils reports a network. The fab still applies the slide_in_up/stay transition and logs AddAliasEvent with Screen.ALIAS_MANAGER. The cast in the data subscription still depends on initViews running first, and the comment about that stays valid.

Some things I can't settle from this file alone. I still need to check that onAllCleared and onSelectionChanged in the base class take the same parameters as the old hooks, with position first and then the checked flag. The adapter's aliases setter should refresh the list the way setAliases did, and the dialog's create should actually display the prompt rather than just build it. If create only builds, deletion would silently never start. The password and data manager fragments get the matching renames, and AliasPreviewFragment needs its alias field and editor-intent calls updated too. Other managers or tests that used the old names probably need the same pass.

Tests should pin down the flows, not the names. Delete with a Success linked state should show the master-password prompt, and only a confirmed prompt should reach onDeleteSelection. Fail or Uninitialized should trigger validation, and Loading should do nothing. The fab should start AliasEditorActivity and record one AddAliasEvent for the alias manager screen. Search should be ignored with an empty list or no network. Selection toggles and clear-all should reach the view model's onSelectionChanged and onSelectionCleared.